In the map location screen, the field that holds the single tracker position being displayed is named in the plural (`mSpots`), though it is always one `Spot` object. The screen receives that one spot through the intent, draws a marker for it, refreshes it from the server and fills in its address. The plural name suggests a collection, which misleads anyone reading or changing the screen, especially in the refresh and address-update paths. The field should carry a singular name that matches what it holds. Behaviour must not change at all: same marker, same title text, same fences, same refresh logic.

The activity keeps one `Spot` instance in a private field called `mSpots`. In `onCreate` it is replaced by the parcelable pulled from the bundle extra under "com.renverel.whererulib.locationspot". After that, every use treats it as a single record. `isValid()` decides whether the waiting overlay is visible. `bdLat`/`bdLon` position the marker and the camera in `setLocation`. `serial` looks up the tracker in `TrackerPool` for the title, for `drawFences` and for `getLocation`. `status` and `dateTime` build the detail text. The server refresh overwrites latitude, longtitude, dateTime, status and the Baidu coordinates. The geocode result handler sets `address`.

Nothing ever iterates over it or indexes into it. The plural name is simply wrong for what it holds. It gets confusing next to code that really does deal with lists, such as `lRes.getLocationsList()` in the refresh path, and next to `drawFences`, which handles several fences. Someone reading `mSpots.latitude != lat` could reasonably wonder which spot of several is meant.

The fix I want is a pure rename to `mSpot`, applied everywhere in this file. I considered a broader tidy-up while I'm here: turning the `== true` comparisons into plain booleans, or passing the spot into `setLocation` and `getLocationDetail` as a parameter instead of reading a field. Those would mix behavioural-looking edits into what should be a trivially reviewable change, so I'm keeping it to the identifier only. The initializer `new Spot()` stays as it is, even though `onCreate` overwrites it straight away. Removing it would change what the field holds before `onCreate` runs, and that is outside the scope of a rename.

Because the field is private, no other class can refer to it. The rename should therefore be confined to this file, though I still want to check for any reflection or string-based access elsewhere in the project, which I'd be surprised to find. The intent key strings and bundle keys must stay byte-for-byte identical, since callers put the spot under that key. The `longtitude` spelling belongs to `Spot` itself, so I leave it untouched. I need to catch every occurrence, including those inside the background refresh in `getLocation` and the address-handling branch that sets the address to an empty string on the else path. A missed one would be a compile error rather than a silent bug, so the compiler is my safety net.

There are no real edge cases in behaviour. One thing to keep in mind is that `getIntent().getBundleExtra(...)` could return null or lack the parcelable. That is the same before and after, and I'm not addressing it here.

For verification, a build is the main check. Beyond that, a quick manual or instrumented run should confirm that opening the screen with a valid spot hides the waiting view and places the marker. The title should still show the tracker name, status and time. A refresh that returns new coordinates should move the marker and update the address after reverse geocoding. Any existing test that launches this activity with the extra should pass unchanged.